The shared base activity and base fragment have renamed their hooks. The view-model property is now `mViewModel`, the activity setup hook is `handleLaunchIntent`, and the fragment setup hook is `initViews`. The home search screen still overrides `initView` and reads `viewModel`, so it no longer compiles. It needs to be brought in line so the project builds and search keeps working as before.

Right now `HomeSearchActivity` overrides `initView(bundle)`. It binds `mDatabind.vm` to `viewModel`, calls `viewModel.search()` from the editor action listener, and observes `viewModel.results` and `viewModel.searchText` in `createObserver`. The base class renamed these members, so the override no longer has a matching supertype method and every reference to `viewModel` breaks.

The fix is a mechanical rename to match the base. I override `handleLaunchIntent(bundle)` and use `mViewModel` everywhere. I don't want a local `viewModel` alias or a compatibility shim in the base. Other screens such as `ShowcaseLargeImgActivity`, `DiyPicSelectorActivity` and the destroy-account and feedback fragments get the same rename, with fragments moving to `initViews`. Keeping one convention across all of them is cleaner. The behaviour should stay identical. That means the same bindings, search still triggered on the editor action, the same observers, and the empty-state visibility logic untouched. I should still check that the base calls `handleLaunchIntent` at the same point in the lifecycle where it used to call `initView`, so the adapter and listeners are set up before observers fire. The compile itself is the main check. A quick manual or UI test should confirm that typing a query shows the results and that clearing it returns to the rankings.